The Robolectric screen tests each start and stop their stub app by hand with @Before/@After boilerplate, or build it inside the test body. When a test forgets this, or when construction fails, the app is never stopped. Every test should get a started app that is always torn down, declared once per class.

Right now TrackingShopFragmentTest holds a mutable AppRun field. The test method assigns it with new AppRun(ShopRun.deliveringAround(52.3710, 4.8930, 0.04)), and an @After method calls app.stop(). The lifecycle depends on every test remembering to assign the field first. If the assignment never happens, the @After would call stop() on null. I'm making AppRun a JUnit rule so the class can declare it as a final @Rule field that is built per test and stopped by the rule itself. That removes the @After method and its import.

The same conversion has to land in the sibling shop and taxi tests. Tests that need a different tenant can mutate app.server.tenant() instead of constructing a second AppRun. Extra setup, such as the taxi device, goes in as a constructor argument. The test here should keep passing unchanged, with the order created and tracking showing status, address and cart. It does not pin down that teardown now runs through the rule.